The data-binding classes compare variable ids and field ids against bare integers such as 27, 44, 0 and 1, and they call notifyPropertyChanged with bare integers too. These numbers are only correct while the generated id table keeps its current order. If a bindable property or layout variable is added or renamed, the ids can shift, and the bindings would quietly map presenters and view models to the wrong setters or miss change notifications. The id checks should follow the project's generated ids, so the bindings keep working when the id set changes.

In StateRefreshBinding, setVariable sends variable id 27 to setBuyItem and id 44 to setBuyState. The two setters notify with those same literals. Each onChange handler treats field id 0 as a whole-object change. onChangeModel also treats field id 1 as the adapter becoming dirty and sets bit 0x20. The inline comment says "property id 1" as well. Nothing ties these numbers to the generated BR class, so they rest on an assumed id assignment that breaks whenever the set of bindable names changes.

The fix is to compare against the named constants in com.ralvavo.tdw.BR. That means presenter where 27 is used, viewModel where 44 is used, _all for 0, and adapter for 1. In this file I plan to use fully qualified references instead of adding an import. That keeps the import block as it is. The sibling binding classes (ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding) get the same treatment, using an imported BR. ProductFilterBinding also has field ids 31, 15 and 10, which map to productPlaceName, inventoryPlaceName and data. I considered collecting the numbers into local constants, but that still freezes the values and could drift from BR again, so referencing BR directly is the right choice.

The mapping of ids to setters, and the dirty-flag bits each branch sets (0x10, 0x4, 0x1, 0x2, 0x20, 0x8), stay exactly as they are; only where the id values come from changes. One edge case is that the current pairing assumes 27 means presenter and 44 means viewModel. I am keeping that pairing, but I should check the generated BR to confirm those names are what these layouts declare. Comments that spell out numeric ids need updating so they don't contradict the code. In this file that is the adapter comment. Some comments elsewhere still mention 27, 44 or field 0, and they probably deserve the same cleanup.

A test should pin down that setVariable returns true and calls the right setter when given BR.presenter and BR.viewModel, and returns false for an unrelated id. It should also check that firing a change with BR._all and with BR.adapter on the list model sets the expected dirty bits. Ideally the test runs against whatever values BR actually holds rather than hard-coded numbers.